The finished-state screen, like the scoreboard, category-selection and player-selection screens, calls a local composer wrapper instead of the Compose runtime's own `Composer`. That wrapper uses its own member names and argument order: `changedInt`, `changedBoolean`, field-style `compoundKeyHash` and `inserting`, `endGroup(true)`, and a reversed `shouldExecute`. The screens should be written against the real `androidx.compose.runtime.Composer` API. That way they build and run against the runtime directly, and all screens follow one consistent convention. Skipping, node creation and remember behaviour must stay the same.

Today `FinishedStateKt` imports a `Composer` from the unnamed package and drives composition through it. It builds the dirty mask from `changedInt` for the Int parameters and `changed`/`changedInstance` for the rest. It calls `shouldExecute(dirty & 1, (dirty & 0x92493) != 599186)`. It reads the key hash from a `compoundKeyHash` field, takes the locals from `currentCompositionLocalMap()`, and checks `inserting` as a field. It closes every layout node with `endGroup(true)`. The list lambda's remember check also uses `changedInt` and `changedBoolean`. Almost all of this is a thin renaming of the runtime's `Composer`. The sibling screens use a `Composer2` and `ScopeUpdate` with the same kind of drift, for example `beginRestartGroup` and `currentLocals()`.

The need is to have one composer type everywhere, and that type should be the runtime's. As long as each screen binds to its own wrapper, the wrapper has to be kept in sync by hand. The names also hide what the calls actually do. The most obvious example is `endGroup(true)`, which only closes a node. I'd rather drop the indirection than add more adapters or keep aliases alive.

So I switch the import to `androidx.compose.runtime.Composer` and map each call to its runtime name. `changedInt` and `changedBoolean` become the `changed` overloads. The field reads become `getCompositeKeyHashCode()` and `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `endGroup(true)` becomes `endNode()`. For `shouldExecute`, the runtime takes the "parameters changed" boolean first and the flags int second. I swap the arguments but keep the expressions themselves unchanged. That means `(dirty & 0x92493) != 599186` and `dirty & 1` keep exactly their current meaning. The same mapping applies in the scoreboard, category-selection and player-selection screens. It also covers `beginRestartGroup` becoming `startRestartGroup` and `ScopeUpdate` becoming `ScopeUpdateScope`. I'll probably also need to look at other screens that still reference the old wrapper types.

The riskiest spot is the node bookkeeping. `endNode()` has to pair with every `startReusableNode()`. In this function that means the outer box, the screen column, the header column and the button row: four starts and four ends. They must close in the same nesting order as before. That order is the header after the winner text, the row and then the screen column after the again button, and the box after the confetti. The parameter masks and slot values (4/2, 32/16 and so on up to 1048576/524288) don't move. The non-short-circuit `|` in `listChanged` still has to run every `changed` check, so that slot reads stay in order. I also need to make sure the `changed` overloads resolve to the Int and Boolean variants for `paddingTop`, `geschaetzteGoalPoints`, `safeGoalPoints`, `leadingScore` and `hasLeader`. If they resolve to the boxed Object overload instead, it may still work, but it would change how values are compared and stored.

Other types in this file stay as they are: `ComposerConstants.EMPTY`, `CompositionLocals`, `NodeUpdater`, `CompositeKeyHashes`. Their signatures may need a look if they are typed against the old wrapper. `CompositeKeyHashes.update` and `NodeUpdater.set` receive the composer, so they probably must accept the runtime type too.

A test should render the finished screen and then recompose it with identical arguments. It should confirm that the body is skipped. It should then change a single parameter, such as the scores or the goal points, and confirm that the body runs again and that the remembered list content is refreshed. It should also check that the box, column and row nodes are created once and reused on later passes, with no unbalanced-group errors. Finally, it should check that the confetti is still emitted inside the box after the column.